After a signed-in rider of a scheduled service makes a booking in the app, that trip should show up in the upcoming tab of their trips history, opened from the drawer's Trips row. Right now nothing checks that a booking made in the app is actually listed there, so history and booking could drift apart without anyone noticing. A rider should be able to find a trip they just scheduled.

The existing J34 tests sign a rider in, select user service "3", open the trips history and check the upcoming tab (latest first, pages of 10, the second page loaded once the list scrolls to its end) and the finished tab. Those tests only cover bookings the backend already holds. Nothing covers the path where the rider creates a booking in the app and then expects to see it in the history. If the booking flow and the history read from different places, or the history never reloads, the trip would be missing. Other files probably need work so a booking created through the create-booking screen lands where the history reads from, and I still need to check that in the backend fake or the repository.

I'll add a test to TripsHistoryTest that signs in bob@example.com and selects service "3". It then opens the create-booking screen through the booking package's Bookings helper, which I import under an alias because the history helper is also named Bookings. The query carries station st-1, type CAR, a start of 2027-01-05T10:00Z and an end two hours later. The test asserts that the dialog reads "Trip scheduled", opens the history, and asserts that the first upcoming row's subtitle is "Plaça Catalunya". I also extend the class doc comment to mention this case.